In the profile tab, tapping 联系客服 and confirming the 400-number prompt places the call with ACTION_CALL, which needs the CALL_PHONE permission. When the user hasn't granted it, the call fails instead of asking. The app should request the permission and let the user retry once it is granted.

Today, confirming the "确认拨打400电话?" dialog in MainTab_4 builds an ACTION_CALL intent for tel:4001234567 and starts it straight away. The existing comment says this needs CALL_PHONE, but nothing checks for it. On devices where the permission is granted at runtime and hasn't been granted yet, the start probably throws a SecurityException. The sibling tab MainTab_4_New_1 has the same flow and gets the same fix.

Inside the positive-button handler I check ContextCompat.checkSelfPermission(ctx, CALL_PHONE). If it isn't granted, I call the fragment's requestPermissions with request code 1005 and return. I don't retry the call automatically. The user taps the row again after granting, so no onRequestPermissionsResult handling is needed.

The test should check two things. After confirming, the next started activity is the REQUEST_PERMISSIONS action. After the permission is granted and the user taps and confirms again, the next started activity is ACTION_CALL.